Keyboard language tags in hyphenated BCP-47 form such as "en-GB" are handled wrongly. Language-code extraction only splits on underscores, so "en-GB" stays "en-GB" and never matches "en". Locale parsing treats it as having no region and doubles it into something like "en-GB-EN-GB". Both hyphen and underscore forms should be recognised, so keyboards report correct languages whichever separator the system uses.

Today getKeyboardLanguageCodes checks for "_" and splits on "_" only, keeping the part before the first underscore. parseLocale appends "-" plus an upper-cased copy whenever the tag has no underscore, and otherwise replaces underscores with hyphens. A hyphenated tag therefore slips through both paths. In the first it is kept whole as a "language code". In the second it is wrongly doubled instead of passed on unchanged. The fix is to treat '-' as a separator alongside '_' in both places. In the codes method I split on the character class [_-] and take element zero. In parseLocale I only double the value when neither separator is present. The existing replace of "_" with "-" then leaves an already-hyphenated tag as it is.

Both Javadoc comments need to mention hyphens too. Edge cases: mixed tags like "zh_Hant-TW" should still give "zh" from the split. A leading separator would give an empty code, but that case already exists for "_". Null still throws in parseLocale. Tests should pin down that "en_US" and "en-GB" both give "en", that "de" stays "de", and that "pt-BR" and "pt_BR" both parse as pt-BR while "de" becomes de-DE.